The train-between-stations search screen, like the other search screens, is built on support-library classes and calls with short, unclear names: the base class `e`, a static call `g.l()`, and toolbar setup chained through `e().a().a(...)`. Nobody can tell what the screen's setup does without looking it up. It should read in the standard AppCompat vocabulary, with the same base class and toolbar setup as before, so later maintenance is safe. Behaviour must not change.

Right now the activity extends `e` and runs `g.l()` in a static block. In onCreate it calls `a(binding.toolbar.toolbar)`, asserts `e().a()` is non-null, calls `e().a().a(true)`, sets `binding.toolbar.tvToolbar` to the station name, and then calls `e().a().a()` with no argument. From how each call is used, I read these as the standard AppCompat steps. The activity extends AppCompatActivity and turns on vector drawables from resources. It installs the toolbar as the support action bar and turns on the home-as-up arrow. Then it hides the default title, because the custom `tvToolbar` text shows the name. So I'll write them as `AppCompatActivity`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and fix the imports to match. The `assert` stays as it is, and the vector flag stays in the static block.

The same pattern appears in PnrStatusActivity, TrainArrivalActivity, CancelledTrainActivity, SmartOptionActivity and TrainRouteActivity, so I'll apply the same mapping to each of them together. SmartOptionActivity makes the vector call inside onCreate rather than in a static block. I'll keep it where it is, because moving it is a separate change. The ad-related names `i` and `n` are also unclear, but they are out of scope here. To check the result, I'll confirm the toolbar still shows the up arrow, hides the default title and shows the passed-in name. Pressing up should still leave the screen, which is probably handled in onOptionsItemSelected. Vector icons should still render on older devices.